The Playlist class has grown a lot of duplication that makes it hard to maintain. A playlist stores its path twice, once as the id and once as a separate path field, and the saved JSON file repeats the same value under both keys. Moving forward and moving back through the play order are two near-copies of the same logic. The expand task and the file task each keep their own copy of the pending, running and cancelled state handling. I want one leaner class in which next, previous, cancellation and existing saved playlists all behave exactly as they do today.

Right now a Playlist keeps `id` and `path`, and the constructor sets both from the same argument. `folder` comes from the path. The file task writes `id` and `path` as separate keys. On reading, it rebuilds through a Builder, sets `path`, then overwrites `id` with the stored value. Nothing ever gives the two fields different values, so I am dropping `path` and treating the id as the path everywhere. When writing, the id goes under the "path" key. When reading, I construct the Playlist directly from "path", title and tracks, then set className, type and the modes on it. Files written before this still carry a "path" key holding the same value, so they should load unchanged. The now-unused "id" key in those files is simply ignored.

Going through the Builder for reading only made sense because the Builder had a package-visible `title` and `tracks`. Once the reader builds its own track list, both can go. `tracks` becomes private, and `build()` passes a null title, which matches what the Builder-based callers already get, since nothing else sets the title. I am also dropping the fallback to the raw context when `getApplicationContext()` returns null. That relies on the application context always being available where the Builder is created, and the callers probably deserve a quick check on that.

For `next` and `previous`, the shared work is: give up on an empty list, start at `trackAt(0)` when nothing is current, otherwise move one position and wrap only under ALL_TRACKS. I am putting that in a private `step(direction)` that checks both bounds and wraps with `(position + count) % count`. That gives `count - 1` from -1 and 0 from `count`, the same targets as before. The one special case in `next` is a completion under ONE_TRACK, which stays on the current track. I keep that check in `next` before stepping and guard it with `currentIndex != -1`. That way a playlist with no current track still starts at the first track, as it does now. With an empty list and a current index of -1, the guard falls through to `step`, which returns false, as before.

Both tasks carry the same volatile state, the same `isCancelled`, `isPending` and `isRunning`, and the same synchronized `moveTo` that refuses to leave CANCELLED. I am moving that into an abstract `Task` base that both extend. The expand task keeps its own `cancel()`, and the file task keeps `hasFailed()`. One thing I still have to look at is that the file task declares its own nested `TaskState` enum. Inside that class, the name resolves to the nested enum, while the inherited field uses whichever `TaskState` the base sees. These need to line up, or `hasFailed` and the state writes will not compile.

Some defensive branches get simpler. `folderOf` assumes a slash, the asset open always prefixes the folder, and the explicit HTTP status check gives way to `getInputStream()`, which throws on an error status. The assumption is that asset playlist ids always have the form "Folder/name", as in the doc example, so that assumption needs confirming against the places that create ids. The player service opens assets as `folder + "/" + uri`, so it relies on the same shape.

Tests should pin down a few things. `next` and `previous` should wrap under ALL_TRACKS and stop at both ends otherwise. They should start at the first play-order track from -1. A ONE_TRACK completion should stay put while a manual next advances. A write-then-read round trip should keep the id, title, modes and items. A file in the old layout should still load. Cancelling a task should stop `moveTo` from leaving CANCELLED.